A tutor in a live room can double-tap a participant's "is waiting to join" notice in the chat panel to block that participant. Before the call starts this should only show the toast "Start the call to let a participant in" and leave the chat alone. Once the call is on, the participant's notice and messages should go. No test covers either half. The chat tests also leak state into each other: open screens stay alive after a test, and the shared session's call-in-progress flag is never reset. Both gaps make regressions here easy to miss.

The chat tests run against a process-wide SessionRegistry. Each test opens a plain BaseActivity, sets the LiveSessionViewModel's tutor flag, and adds a ChatFragment. The only cleanup today is clearing the registry's message list in tearDown. The activities are built with setup() and never taken down, so each screen, and probably the panel's observers on the registry, outlives its test. Clearing the messages then fires at panels nobody is watching anymore. I want the screens gone before the messages are cleared.

So I keep each ActivityController in a list as open() builds it, and in tearDown I run pause, stop and destroy on all of them before clearing the messages. I keep the controllers rather than the activities because only the controller can drive the lifecycle properly. The new test also sets SessionRegistry.currentSession.isCallInProgress. That session is shared too, so tearDown has to set the flag back to false, or any later test would quietly run "mid-call".

The test seeds two registry messages for participant c5. One is the waiting notice, built with type 93; why that value marks a waiting notice is unclear to me, but I copy it as the app uses it. The other is an ordinary incoming message, "Please let me in". After waitFor confirms the panel rendered, I take the view holder at adapter position 0 from rvChat and find R.id.layoutContent inside R.id.wParticipant. That assumes the notice binds first and that double taps land on layoutContent; I should check that against the adapter's layout.

For the double tap I dispatch four MotionEvents at 0, 50, 150 and 200 ms from one uptimeMillis base. That is down, up, down, up, which should fall inside the usual double-tap window of a GestureDetector. I dispatch straight to the view rather than calling a click listener, so the gesture detection itself is exercised. The events share one downTime and I don't recycle them, which is fine in a test.

The test should pin down both states. With no call in progress, ShadowToast's latest text must be exactly "Start the call to let a participant in", and the registry must still hold both messages. That is what proves nothing was blocked. With isCallInProgress set to true, the same gesture must leave the registry empty. After a waitFor on the panel's texts, neither "Please let me in" nor "is waiting to join" may remain. Checking the registry and the rendered list separately catches a removal that updates one but not the other. No production code needs to change for this, as far as I can tell.